The code that loads record events and record files in this data request unit still calls the old converter functions on DBTypeConverterUtils by their long names. DBTypeConverterUtils now offers these conversions as extension-style calls on the lists themselves, so this unit no longer matches it. The other callers are being moved across in the same sweep. Please update this unit so it builds against the converter's current shape. The behaviour must not change: the cache-miss DB fallback, the upsert followed by a range query, and the results handed back to callers should all work exactly as they do today.

There are six call sites in this unit. firstRequestRecordEvent and firstRequestRecordFile fall back to the DAO on a cache miss and turn the entities into models with recordEventEntityToModelList and recordFileEntityToModelList. updateAndGetEventFromDB and updateAndGetRecordFileFromDB do two things: they build entities with recordEventToEntityList and recordFileToEntityList, passing the lists plus deviceSerial, channelNo, nowTime and 1, and after the upsert they read the valid rows for the range back and convert those to models.

The converter is moving to functions that take the list as their receiver, toModelList and toEntityList, declared inside DBTypeConverterUtils. The old named forms are what the rest of this sweep is replacing, so the named calls here need to follow. This looks like the same kind of cleanup the other callers are getting, such as the subscriber constructors moving to deviceSerial. It is not a change in logic.

I will reach the extensions through with(DBTypeConverterUtils) { ... } at each call site. That keeps the origin of each conversion visible right where it happens. It also avoids touching imports, and it keeps the change local and mechanical. I could add thin wrappers back onto the converter under the old names, but that would keep two spellings of every conversion alive, which is the duplication this cleanup is meant to remove. The with block evaluates to its last expression, so the assignments to events, recordFiles, recordEvents, recordBeans, recordFileEntities and validRecordFiles get the converted list just as before. The size logs that follow keep working unchanged.

Overload choice is the part that needs care. toModelList and toEntityList share a name across events and files, so the compiler picks one by the receiver's element type: event entities against file entities, and event models against file models. The DAO return types and the parameter types of events and recordFiles should make that unambiguous. I still need to check two things. First, that no top-level or imported extension with the same name and a matching receiver resolves instead of the one on DBTypeConverterUtils. Second, that the positional arguments deviceSerial, channelNo, nowTime, 1 still line up with the new toEntityList signature in the same order. A silent swap of channelNo and nowTime would still compile if the types matched.

Nothing else in this unit depends on the old names as far as these methods go. The ordering comment still holds: the upsert runs before getValidEventsByTimeRange and getValidRecordFilesByTimeRange, so the returned list includes the batch just written. The FINISH status check after the cache-miss path is untouched. Any other callers of the removed converter names elsewhere in the project still need a look, but they belong to the wider sweep.

A test should pin down four behaviours. First, on a cache miss, firstRequestRecordEvent and firstRequestRecordFile return the DAO rows converted with the same field values. Second, updateAndGetEventFromDB writes entities carrying the given deviceSerial, channelNo, nowTime and the flag 1. Third, it returns both the new batch and earlier valid rows in the range. Fourth, the record-file variant does the same. Comparing the converted models field by field with what the old conversion produced would catch a wrongly resolved overload or shuffled arguments.